Composable and suspend lambda classes such as ProfileScreenContent implement only Function2. Code that casts them to the `ai.e_2` interface and calls `n(p1, p2)` fails. Each of these classes should also be usable as an `ai.e_2`, with `n` giving the same result as `invoke`.

ProfileScreenContent implements only Function2. Its invoke takes the composer and the changed-flags value and forwards them, together with its captured state, callbacks, `$content` and `$columns`, to ProfileComposables.StageEditorSheet, then returns Unit.INSTANCE. Whatever treats these objects as `ai.e_2` and calls `n` has nothing to call. The same gap exists in ContentWrapper, BadgeLambda, RouteNavigator, TaskSuspendLambda and the other two-argument lambda classes. It probably also exists in more classes that still need a look.

The smallest fix is to add `ai.e_2` to each class's implements list and define `n(Object, Object)` as a call to `invoke(p1, p2)`. That keeps invoke as the only place where the behaviour lives. Copying each invoke body into `n`, or moving the dispatch into a shared base class, would not work as well: the classes have different supertypes, TaskSuspendLambda already extends SuspendLambda, and their switch bodies differ. I am assuming `ai.e_2` declares only `n`, and that still needs checking. A test should cast an instance to `ai.e_2`, call `n`, and check that it produces the same call and return value as invoke.